The player's custom views and activities declare their ButterKnife `@BindView` fields without any view id. This means nothing can be bound to the layout and the code does not compile. Each field should be bound to its matching layout view again, so the auto-play completion screen and the other player screens work once more.

In `AutoPlayCompleteView`, all eight bound fields carry a bare `@BindView` with no argument. These are the next and previous episode image views, text views and containers, plus the full-screen and picture-in-picture layer containers. ButterKnife needs the view's resource id as its value, so the annotation processor cannot generate the binder. The same gap exists across the player package: `PlayerActivity`, `SideView`, `GestureControllerView`, `PlayFinishPreviewView`, `MultiChannelActivity` and others. The fix has to cover every one of them, not just this file.

The remedy is to supply the `R.id` for each field, with names that follow the field names: `iv_auto_play_next_episode`, `layout_prev_episode_container`, `layer_container_pip`, and so on. I can't just drop ButterKnife here, because `unbinder` and the `@OnClick` usage elsewhere depend on it. Some files, for example `SideViewTab`, don't import `R`, so they need that import added. Each id still needs checking against the inflated layout XML. A test should inflate the view and assert that every field is non-null after binding.